The file-download helper and its related delegates have parameter names that mislead readers. The helper's open, preview and send methods call their id argument `l`. The Java `FileDownloadHelper` interface names the second argument `localPath`, even though it carries a MIME type. The boolean passed to the bottom-sheet and force-option delegates appears as `showPreviewOnly`, `forceOption` or `isRestorationEnabled`. Names should say what is actually passed, and behaviour should not change.

In `FileDownloadHelperImpl`, `openFile`, `previewFile` and `sendFile` take `l: Long` and `mimeType: String`. `openFile` and `sendFile` resolve a URI through `downloadManager?.getUriForDownloadedFile(l)` and return silently when it is null. `previewFile` passes `l` to `previewManager.preview` when `PreviewManager.convert(mimeType)` succeeds, and otherwise shows the preview-error toast. I am renaming `l` to `downloadId`, which matches the Java `FileDownloadHelper` interface. That interface is wrong in its own way: it calls the second argument `localPath`, while the implementation treats it as a MIME type and hands it to `setDataAndType` and `PreviewManager.convert`. So I am renaming it to `mimeType` there. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, so aligning both sides with these Java interfaces clears no warnings.

The same kind of drift affects the boolean given to `DownloadForceOptionDelegate` and `DownloadBottomSheetBuilderDelegate`. Their javadoc says `showPreviewOnly`. The Kotlin default implementation says `forceOption`, and the forwarding lambdas in `FileManagementPlugin` say `isRestorationEnabled`. I am settling on `canPreview` in the interfaces, their javadoc, the default impl and its comment, and the lambdas. While I am in `DownloaderImpl`, I am also inlining two throwaway temporaries in `guessCharset` and `decodeCsvString`. Every change is a rename or an inline, with no logic change. Existing tests should pass unchanged, though any callers that use named arguments need a look.